Our custom views carry constructors that nothing uses: code-only constructors and defStyleAttr variants, each repeating its setup call. This dead surface clutters the view classes and invites drift between copies of the same initialization. Trim each view to the constructors actually used.

MatrixInputView currently has three constructors: the code-only one taking Context, the layout one taking Context and AttributeSet, and one that also takes defStyleAttr. Each calls the matching super and then setEnableGestureDetector(true), so the same setup line appears three times. Probably only the two-argument form is reached, through layout inflation. The defStyleAttr variant cannot survive anyway, because its parent constructor in CalcDisplayView is going away alongside the matching ones in DisplayView, DisplayOutputView and CalcTextView.

I keep only the AttributeSet constructor, with its single setEnableGestureDetector(true). I am not building a this(...) chain, since one entry point needs no delegation. Before I remove the Context-only constructor, I still need to search for any new MatrixInputView(context) in code. A build will catch missing constructors. A check should confirm that an inflated MatrixInputView still has its gesture detector enabled.